Tab titles and tab tags in the container fragments, including the search container with its item and shop tabs, are fetched through a second resource text helper, `ResourceUtils.getText2`, instead of the usual `getText`. We want every container to use the one standard helper, so text lookup is uniform and the extra variant can be retired.

Today this search container calls `ResourceUtils.getText2` for two things. It uses it for the item tab's indicator label and for that tab's `newTabSpec` tag. It also uses it for both branches of `getShopTabTitle`: `search_by_shop_lbs` when `searchRange == 2`, otherwise `search_by_shop`. The favourites, login, community, shop-info and my-comments containers follow the same pattern. Some of them restore the selected tab by matching a saved string against these tags, for example "tab" in the favourites container and `setCurrentTabByTag` in the community one.

I am switching every call to `getText` with the same arguments, and I leave the item tab's `hasItemTab` condition untouched. The label and the tag must keep coming from the same call, or tag-based reselection breaks. That is why I change both in each spot rather than only the labels. Whether the two helpers return the same text for these ids probably holds, but it still needs a look. If they differ, a tag saved before the update would no longer match. A test should check that each tab's tag equals its displayed title, and that a saved tab tag reselects the right tab. Remaining `getText2` callers elsewhere still need a search.